The guide screen chooses which WAN configuration fragment to show by switching on bare integers 1 through 7. Nothing ties those numbers to the connection types the user picks in the WAN config type dialog. That makes the code hard to read and easy to break if the dialog's numbering changes. The switch should refer to the dialog's named connection types and keep its current behaviour.

In Guide_1_Fragment, the switch on type maps 1 to PPPoE dial-up, 2 to static IP, 3 to DHCP, 4 to wireless repeater, 5 to bridge A mode, 6 to bridge M mode and 7 to PPPoE M mode. Only the Chinese comments explain these numbers. The values are probably produced by WanconfigTypeDialog, so the meaning of each integer lives in that class while this fragment quietly duplicates it. I want each case label to name the dialog's constant: TYPE_PPPOE, TYPE_STATIC_IP, TYPE_DHCP, TYPE_REPEATER, TYPE_BRIDGE, TYPE_BRIDGE_M and TYPE_PPPOE_M.

This is a pure rename of the labels. Each case body stays exactly the same, from the setMsg and setSetListener calls to getInfo(device) and the switchFragment target, so behaviour is unchanged. For this to compile, those constants must be public static final ints on WanconfigTypeDialog. If they aren't already, they need adding there. I still need to check that their values are exactly 1 through 7 in this order, because a mismatch would silently route to the wrong fragment. Java also requires the labels to be compile-time constants with no duplicates. I'd rather use the dialog's constants than local ones, so there is one source of truth. A test only needs to confirm that each dialog selection still opens the same fragment as before.